In the goal editor, tapping the add-milestone row does nothing, so an athlete cannot give a goal a milestone. That row should open the new-milestone dialog so a named milestone gets saved with the goal. The Job 23 end-to-end test should also cover this path.

Right now MilestoneItemClicked is its own GoalsEvent subclass, a singleton with no data. Nothing probably listens for it when the add-milestone row is tapped, so the dialog never opens. ManageGoalStateHandler already opens the new-milestone dialog on the editor's ViewAppearedEvent. So I'd rather make MilestoneItemClicked.instance point at ViewAppearedEvent.INSTANCE than add a second handler branch for the same dialog. Code that sends MilestoneItemClicked.instance keeps compiling. The class stops being a GoalsEvent and becomes a holder with a private constructor. Any code that checks for the old type, or relies on its toString, still needs a look.

In job23_goalAndPersonalBest, after typing the notes, I'll tap "New milestone", type "10K race" into edit_text_milestone_name, tap "Save" in the dialog, then save the goal. The test should check that the stored goal's milestones array starts with description "10K race". That proves the milestone goes through the dialog and reaches the server alongside the title and memberUuid. The Javadoc needs updating to mention the milestone, and also the personal-best delete that the test already covers.